The box Live test logs in through server settings, but it can start from a login left over by an earlier test. It then decides the login is done once the after-login layout appears, which need not be the login it asked for. The test should start each time from a box with no saved login. It should wait until the requested code, or the Xtream account, is actually the active login, so that it does not open Live against the wrong or a half-finished login.

Today `open` builds settings with `LauncherTest.serverSettings(0)` and waits for `R.id.after_layout` to be shown. If a previous test left a saved login type in prefs, the activity probably re-checks that old login. The after layout can then appear for it rather than for the code just entered. That makes the wait racy and the Live content unreliable. The Vod test's `login` has the same pattern, so I fix both through shared helpers in `LauncherTest` rather than patching each test.

One helper clears the "login server type select" pref before opening settings. The other polls `LoginTypeStore` instead of a view. For the null code, meaning the Xtream path via `server2`, it waits for the active login type "600". For a code, it waits for the selected type to be that code or to end with "@" plus that code. Checking the stored state ties the wait to the login actually requested, and a visible view cannot do that. A test should confirm that Live opens with the content for the requested code.